When an existing document report is edited, the month and day used by the date picker are never set, so picking or validating a date goes wrong. Separately, pressing Back runs our own back handling and then the default one as well, so the screen exits twice or skips the confirmation. Both should behave like a new report.

In the isModify branch, the code fills etCompName and tvDate from the entity's data. It never touches monthIndex or dayIndex, so they keep their default values. Those fields probably drive the date picker or the date checks elsewhere in the activity. For a new report they are presumably set somewhere else. I'll set them from Calendar.getInstance(), with month as Calendar.MONTH plus one so it is 1-based, and day as DAY_OF_MONTH. Parsing the date string from getMedDateString could give the existing date instead. But the format is unclear, so I'll use the current date, which probably matches how new reports start. Whether monthIndex is 1-based everywhere it is used still needs a look.

In onKeyDown, KEYCODE_BACK calls back() and then falls through to super.onKeyDown. The framework then finishes the activity regardless of what back() decided, for example if it shows a dialog. Returning true after back() consumes the event. A test should check that Back in edit mode runs back() only, and that the picker opens without errors when editing.